The name-entry screen code is harder to read than it should be. The score separator is written as a bare hex number, not as the semicolon it stands for. Screen switches carry needless casts on null. The record comparator declares two unused locals. These make the code look stranger than it is and slow down anyone maintaining it. The cleanup should not change behaviour: saved rank records and their ordering must stay exactly as they are.

The constructor sets `separator` to 0x3B. That is the character ';', which is also what `compare` searches for with `lastIndexOf(';')` when it pulls the score out of a record. Writing it as a char literal makes the tie between the two obvious. I still need to check that the field's declared type is `char`, not `int`. The entry is built as `playerName + separator + score`, and string concatenation would render an int 0x3B as "59", not ";". If the field is a char, the stored text is identical either way. The `(Screen)null` casts in `commandAction` are only safe to drop if `Engine.setScreen` has no second reference-type overload, because such an overload would make `setScreen(null)` ambiguous or pick whichever overload is more specific. The same casts appear in `HelpScreen` and `MainMenuScreen`, so I'll change them there too for consistency. In `compare`, `left` and `right` are set to null and never used, so they can go.

I'm not adding an abstraction, such as a shared separator constant used by both the field and `compare`. The goal here is readability with zero behaviour change. A test should save an entry and confirm the stored bytes still contain ';' between name and score. It should also confirm `compare` orders two records by descending score. Finally, the cancel and confirm paths should still return to `MainMenuScreen`.